Picking a QR code image from the gallery in the capture screen freezes the UI while the image is decoded, because the decoding runs on the main thread. Decoding should happen in the background, and the result or error dialog should still appear on the UI thread.

Right now, when a gallery image comes back, the code builds a Thread around DecodeImgThread but calls thread.run(). That runs the whole image decode synchronously on the main thread inside the result handler, so a large photo can stall the UI. The fix is to call start() so the decode really happens off the main thread. Once it does, the callbacks onImageDecodeSuccess and onImageDecodeFailed fire on the worker thread. So handleDecode, which starts another activity and finishes this one, and showDialogHit both have to be posted back with runOnUiThread. That also means the Result has to be captured as final.

Existing tests that expect a started activity right after onActivityResult will break. The test should assert that nothing has started yet when onActivityResult returns. It should then poll the main looper until HtmlActivity is launched with the expected url and title, and the capture activity should be finishing.